The hand-written Apollo adapters have fallen out of step with the model classes they serialize, so this code no longer compiles. The timeline model is now called FormationTimeline instead of ZenFormationTimeline, and other adapters refer to renamed or nested types and properties. Each adapter should again target the current model type, so the module builds and reads and writes the same JSON as before.

CurrentEventAdapter is typed as Adapter<ZenFormationTimeline.CurrentEvent>. fromJson matches only __typename, rewinds, and then hands the same object to TimelineEventAdapter to get zenTimelineEvent. The model data class is now FormationTimeline, with only estimateAlt and estimatedAt nullable, so every mention of the old name fails to resolve. That covers the type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. The fix is to use FormationTimeline.CurrentEvent in all four places. The nested class name CurrentEvent and its properties __typename and zenTimelineEvent look unchanged, so the constructor arguments and the toJson body can stay as they are. I don't want a typealias that keeps the old name alive, because that would mean two names for one type. I also keep the local variable name zenTimelineEvent, since it matches the property.

The same rename work runs through the sibling adapters. NameAdapter moves to ZenBankAccount.Bank. IsLinkedAdapter moves to ZenEntitlementExpenseTracking. DocumentRefAdapter moves to Result and the zenDocument property. ZenDocumentTypeAdapter2 moves to DocumentType and zenDocumentTypeFilter. DocumentAdapter moves to ZenDocument, and its details field to ZenDocument.Detail. Any other code that still uses ZenFormationTimeline still needs a look. The ordering of the read stays the same: the fragment is read after the rewind, and a missing __typename is reported only after that. A round-trip test should check that __typename and the fragment fields survive both fromJson and toJson.